When a device connects already in bootloader mode, the updater starts the bootloader update without taking the device's identifier. Features requests in that path then carry the wrong or missing serial, so they fail or misidentify the device. The bootloader path should identify the device the way it needs to.

In deviceDidConnect, an application-mode device goes through authorization. A device in bootloader mode only gets inBootloader set to true, and then startBootloaderUpdate is called straight away. The comment says features are fetched directly in bootloader mode because there is no authorization, so nothing ever fills in esn for that path. That field is probably what the feature fetch sends. It may still hold an empty value or a leftover from an earlier device, which would explain the failures.

The fix is to set esn from device.authCode, turned into a string, just before the bootloader update starts. I am not adding an authorization step, since the bootloader has none. I still need to check how esn is read later, and whether the application-mode path overwrites it as it should. I will also update the comment. A test should connect a bootloader-mode device and confirm that esn equals its authCode before the update runs, including after an earlier device has set esn.